Several problems in MonitoringDb break monitoring reads and writes. Filtering events by modified item fails because the query refers to the wrong column name. Reading or writing events closes a database connection that the caller passed in and expects to keep using. Events without a table definition cause a crash. Events whose remote lookup does succeed still get a stray "-1" stuck to the front of the value. Each of these should work correctly, so that monitoring can be filtered, chained inside a caller's connection, and display the right values.

In readMonitoringEvents, the modified-item filter adds "l.ModifiedItemId = :modifiedItemId" to both the value query and the count query. The column the rest of the code works with is probably ModItemId, so the filter should use l.ModItemId in both places. The parameter name stays modifiedItemId, so the binding does not change. The finally blocks in readMonitoringEvents, writeTypeDefs and writeEvent close dbConn whenever it is non-null. Each method already has a flag for this (closeConnection in the first, autoClose in the other two), so the check needs to include it. Then a caller that supplies its own connection keeps it open. I should check that these flags are true when the method opens the connection itself, or connections will leak.

When resolving ExtTable definitions, the code calls row.getString("ModTableDef") and then calls contains on the result without checking it. A null column throws here. Adding a null check lets those rows skip the external lookup. The StringBuilder for the resolved value always starts with "-1" and then appends the selected fields, so a found remoteRow produces "-1" followed by the real data. It should start empty when remoteRow is non-null and start with "-1" only when no record exists, which matches the comment about leaving the default -1.

Tests should cover four things. Filtering by modifiedItemId should return only the matching events, and the count should match. A connection passed in with the flag false should still be open after each method returns. A row with a null ModTableDef should not throw. A resolved ExtTable row should give exactly the selected values with no "-1" prefix, and a missing row should still give "-1".